The photo browser's delete action reaches the server through a chain of methods named as if they were reads. The model's getPhotoIds, the repository's listPhotoStatuses and the remote source's fetchPhotoIds all end in the API's batchDeletePhotos, yet their names and doc comments suggest they only look up ids or statuses. Anyone reading or reusing these methods could call a destructive operation by mistake. The method names, helper names and comments along the whole path should say plainly that photos are being deleted. Behaviour should stay the same.

Today PhotoBrowseViewMode.delete wraps one image id in a list and calls getPhotoIds on the use case. In PhotoModelImpl, getPhotoIds passes the ids to repository.listPhotoStatuses and hands the List<Integer> back through deliverIdList, or through deliverIdListError on failure. The repository forwards the ids to remoteSource.fetchPhotoIds, and that method calls photoApi.batchDeletePhotos. The remote source's comment already says the ids go to a delete call and not to a read. The cause is only naming: each layer's name hides that the operation destroys data.

I will rename every layer to batchDeletePhotos so the API name carries through. That covers the PhotoModel interface, PhotoModelImpl, PhotoRepository and its impl, and PhotoRemoteSource. The call site in PhotoBrowseViewMode also changes. The private helpers in PhotoModelImpl become deliverBatchDeleteResult and deliverBatchDeleteResultError, and the comments now speak of deletion and the server's list of Integers instead of statuses. I could keep the old names and just add warnings, but the names are what callers see, so renaming is the cleaner fix. I will also leave the meaning of the Integer list alone. The repository comment says nothing checks its size or its order against the ids, and I will not make claims about it.

There is no change in behaviour: results and errors still reach the callback through notifySuccess and handleFailure. Other callers of the old names, such as use-case layers or mocks in tests, probably exist and still need a look so the build compiles. A test should check that batchDeletePhotos on the model hands the ids to the repository's batchDeletePhotos, and that both data and failure reach the caller unchanged.